The special exam cover screen picks its button text, tips and visibility by matching the exam's status against bare numbers (0, 1, 2). A reader can't tell which number means "not started", "finished" or "in progress" without looking it up elsewhere. If the status codes are ever changed or reused, this screen could quietly drift out of step. The cover screen should express each branch in terms of the named exam states defined alongside the exam item model, and its visible behaviour should stay exactly as it is.

Right now SpecialCoverActivity switches on viewmodel.exam.status with literal branches 0, 1 and 2. From what each branch does, I read 0 as the not-yet-done state: it checks isBegin() and isEnd() and can offer "开始考试" or the alarm row. I read 1 as finished, since it sets "查看解析", shows btn_look_score and says "已完成此次考试". I read 2 as in progress, since it shows the answer progress while the exam hasn't ended.

The cleanest fix is to point at the status constants on SpecialExamItemBean: STATUS_UNDO, STATUS_FINISHED and STATUS_DOING. The model owns the meaning of the field, so that is where the names should live. Replacing the `when` with an enum would also work, but the field is an Int that comes from the API, so that would spread to parsing and other callers. That goes well beyond this screen. Named constants keep the Int comparison and give each branch a readable label. I need to import SpecialExamItemBean from the model package. Before relying on the constants I also need to confirm they exist there with values 0, 1 and 2. If they don't, I have to add them in the model, and the mapping must match the order above or the branches will swap.

Nothing else in this activity changes; the branch bodies stay as they are. Other places that compare status to raw numbers probably deserve the same treatment, but that still needs a look. A useful test pins each constant to its numeric value and checks that a cover built for each status shows the matching button text and tag: "start" for a running undone exam, "analysis" for finished, and the progress tips for doing.